On the social security card top-up screen, picking an amount can record the wrong charge. With server-configured amounts, the loop uses the selected grid position rather than its own index. Without config, the bundled 元 values are stored as the amount even though the config path stores fen. Separately, the screen stays registered for WeChat pay result events after its view is gone. The correct amount should be charged and stale results ignored.

Right now, when a config string is present, it is split on "&" into moneysymble, and each entry is converted to a display value by dividing by 100 into moneyfen. But the loop reads moneysymble[position] and writes moneyfen[position] on every pass, not index i. So only one slot is ever filled, and the same work repeats. rechargemoney is then moneysymble[position], which is in fen. In the else branch, moneysymble comes from R.array.rechargecard_money_select, whose values are in 元, and it goes into rechargemoney unchanged. So the two paths hand rechargemoney different units. I will index the loop with i. In the fallback, I will multiply only the selected entry by 100 with BigDecimal, so rechargemoney is always in fen. I won't change the array resource, because the grid probably still shows those 元 values. Converting just the picked slot keeps the fix local.

The fragment registers with EventBus but never unregisters. That leaves it subscribed to handleWechatPay after its view is destroyed, and a re-registration could probably throw. I will unregister in onDestroyView. The cloud recharge fragment has the same loop bug and the same fallback gap, so it gets the same fix. A test should check that both paths give the same fen value for each position, including decimal 元 entries, and that a recreated fragment registers cleanly.